Some variable names in the news detail code are misleading. In the detail fragment, a field holding a NewsUrlBuilder is named as if it were a repository. In the list fragment and the live-news broadcast receiver, the Intent that opens the news detail screen is called "trade_list". Rename them so each name matches what it holds, with no change in behaviour.

In NewsDetailFragment the field `newsRepo` is typed as NewsUrlBuilder. It is created in onCreateView from the activity and is only used to call buildDetailUrl(newsColumn, newsId). Nothing about it acts like a repository, so the name suggests data access that does not happen. I am renaming it `urlBuilder` in its declaration, its assignment and the one call site. It is a private field, so no other class can refer to it. Still, I should search the rest of this file for any other uses before I settle the rename.

The same kind of cleanup applies to NewsListFragment and M1005LiveR. Both build an Intent for NewsDetailViewFA under the name `trade_list`, which is unclear for a news detail launch. I am renaming it `detailIntent` everywhere it is used: putExtras and startActivity in the list fragment, and the putStringArrayListExtra and putExtra calls, setFlags and PendingIntent.getActivity in the receiver. The extras keys, flags and request code stay the same. There is no behaviour to test, so the check is that the project compiles and that opening a detail item from the list and from the notification still works.